The product detail review list crashes when a review's overall rating comes back from the server as null or as something that isn't a number. A bad rating should show zero stars, and the rest of the review should still bind and display normally.

In onBindViewHolder, ProductDetailReviewAdapter passes getOver_all_review() straight into Float.parseFloat before calling setRating. The existing comment already notes the assumption that the server always sends a number. When it doesn't, a null value throws NullPointerException and text like an empty string throws NumberFormatException. Either exception escapes the bind, so the app crashes instead of showing the review. Other rating parsers in the project are being made tolerant in the same way, so this adapter should match them.

I'll default overallReview to 0f and wrap the parse in a try that catches both NullPointerException and NumberFormatException. This adapter has no Utils.isNotNull guard like EcomReviewAdapter uses. In the catch I'll call Log.print with the raw value so bad data can still be traced. setRating and Utility.setRatingBarColorForShop then run as before. A test should bind reviews with null, empty, and non-numeric ratings and expect zero stars, and bind a numeric string like "3.5" and expect that exact rating.